The date adapter for Gson implements two interfaces with unclear names, `s_2` and `m_2`, through one-argument methods `a` and `b`. It reads values through `c()` and `d()`. None of this lines up with Gson's real serializer and deserializer contracts, so the adapter cannot be registered with Gson as a date type adapter. It should plug into Gson as a typed `Date` serializer and deserializer. Its behaviour must stay the same: it writes ISO strings and reads epoch seconds or formatted date strings.

Today `DateJsonAdapter` implements the bare `s_2` and `m_2`. Its `a(value: Any?)` casts to `Date?` and wraps `isoDateFormat.format` in an `r_2`. Its `b(json)` first tries `Date(json.c() * 1000)`, treating the value as epoch seconds. If that throws, it tries each entry in `dateFormats` against `json.d()`. I want the real Gson types: `JsonSerializer<Date>` and `JsonDeserializer<Date>`, with `serialize(value, typeOfSrc, context)` and `deserialize(json, typeOfT, context)`. The reads become `asLong` and `asString`. I keep the short names as import aliases of the Gson types (`JsonSerializer as s_2`, `JsonElement as n_2`, `JsonPrimitive as r_2`, and so on). That way the method bodies barely change and the file stays consistent with the sibling adapters being moved the same way, such as the reservation `State`, the `AppPlatform` and the raw JSON wrapper adapters. Renaming every use instead would touch far more lines for no behavioural gain. The `deserialize` return type tightens from `Any?` to `Date?`. The `value as Date?` cast is now redundant but harmless. The comment that names `c()` should name `asLong`.

The fallback depends on `asLong` throwing for a non-numeric string, so the catch still routes such strings to the date formats. A null `json` skips both attempts. I also need to import `java.lang.reflect.Type` and the two context classes. Tests should pin down three things. A primitive 90 yields `Date(90000)`. An ISO string parses through the formats. Serializing a `Date` gives the `isoDateFormat` text. Wherever this adapter is registered with Gson probably still needs a look.